Some screens still pull three icons through older access paths. The baggage row and the search data bar use getter-style helpers and a separate icon set for the cross, price and search-bar icons. Everywhere else, code uses the property-style entries on IconsOutlined. These icons should be reachable as IconsOutlined properties in the same style as their neighbours, so callers share one consistent icon surface.

This file declares extension properties on IconsOutlined, each returning placeholderIcon with its qualified name and a size in dp, for example SortOutlined16 at 16 and RetryOutlined24 at 24. The baggage composable maps CHECK_OK, PRICE and CROSS to vectors through getCheckOutlined16, getPriceOutlined16 and getCrossOutlined16, called with IconsOutlined as the argument. The search data bar builds its icon with imageVectorOf(SearchBarIcon) from the iconset package. Those call sites are moving to IconsOutlined.CheckOutlined16, PriceOutlined16, CrossOutlined16 and SearchBarIcon, so each of those needs to exist as a property. CheckOutlined16 probably already exists here or elsewhere, but I still need to confirm that. I am adding the other three as properties next to the existing ones, not keeping the getter functions, because the property form is what the rest of this file uses.

I keep alphabetical placement and follow the existing naming pattern for the placeholder strings. CrossOutlined16 and PriceOutlined16 get size 16, matching their names. SearchBarIcon also gets 16, since the bar sizes it with Dimens.horizontalPadding, which is probably close to that. The old getters and the iconset entry may become unused, and that still needs a look. A test should check that each new property returns a vector of the stated size and that the baggage mapping still returns null for NO_INFO.